In the booster reset runnable, the booster type read from the entry goes through a pointless intermediate variable named `dirty` and a misleading `lifeType` name. This makes the reset-and-decrement logic harder to follow. Clean it up so the code reads clearly, with behavior unchanged.

Right now `run` copies `entry` into a local called `dirty` and then reads its `type` into `lifeType`. The copy adds nothing, because `entry` is read only once. The names are also odd: `dirty` suggests some state-tracking meaning it doesn't have, and `lifeType` implies a life booster when this handles any booster type. The type is only used after `panel.reset()`, as the key for `panel.boosters.get(...)`, to find the item whose count drops by one. I'll read `entry.type` directly into a single local named `boosterType` and use that as the lookup key. I keep it as a local captured before the reset rather than inlining `entry.type` into the lookup. That way the value read after `clearMatches` and before `reset` is the value used afterward, which matches the current ordering.

Behavior should stay identical. The same type keys the map, the reset still happens first, and the count still drops by one. The existing risk of a null item when the map lacks the type is left alone; that needs a separate look. A test should confirm that after the runnable runs, the panel item for the entry's type has a count one lower than its post-reset value.